The request stack is not safe when several threads touch it at once. Two threads calling getInstance at the same moment can each end up with a different instance. One thread can save while another is still loading or adding. That can write a header count that does not match the number of objects that follow, which breaks the next read. A failed stream open can also leak a file handle. The stack should behave correctly under concurrent use and never produce an inconsistent file.

Right now getInstance does an unguarded null check on INSTANCE, so two threads can both see null and each build a RequestStackBase. loadCacheFromFile, saveCacheToFile and all() are not synchronized at all. all() checks CACHE for null and then probably loads from the file. That means two first callers can both load, or one can clear CACHE while the other is iterating it. In saveCacheToFile the header count comes from CACHE.size(), and the loop then iterates CACHE live. Because it is a ConcurrentLinkedQueue, another thread can add or remove in between, so the count and the written objects disagree. The loader reads exactly header.count objects, so it would either stop early or fail. Separately, getObjectInputStream opens a FileInputStream, and if the ObjectInputStream constructor throws while reading the stream header, fis is never closed.

I'll use double-checked locking on the class in getInstance instead of making the whole method synchronized, so the fast path stays lock-free. INSTANCE probably needs to be volatile for this to be fully correct, and I should check that. I'll synchronize the load, save and all() methods on the instance so loading and saving can't interleave. In save I'll take a toArray() snapshot and use its length for the header and its elements for the writes. That way count and body always match even if other threads keep adding to the queue without the lock. In getObjectInputStream I'll close fis and rethrow if constructing the object stream fails.

Other code that mutates CACHE directly isn't covered by the lock. The snapshot makes that harmless for saving. Tests should check that concurrent getInstance calls return one instance. They should also save while other threads add requests, then reload and confirm the file reads back cleanly.